Several UI tests only ever look inside the most recently opened pop-up. When another dialog is on top, the lookup fails or returns the wrong thing, even though the dialog with the button or field the test wants is still open. This makes the tests fragile. Tests should be able to find a view in whichever open dialog holds it. I also want two flows covered in the app-maker tests: the editor's page choices must survive a later edit in step 3, and a purchased add-on page must show up in the page list.

Right now every test reaches dialog content through ShadowDialog.getLatestDialog().findViewById(...). That covers confirm() in MakerTest, the colour picker in AppMakeEditTest, the name input in AppMakeTest, and the password and withdrawal steps in ProfileTest and SettingTest. The approach assumes the dialog a test wants is the newest one. That breaks when a second dialog, such as a progress or confirm pop-up, opens after it. The flows I want to test next are likely to stack dialogs like that.

I plan to add a shared helper in AppTest that returns the view with a given id from whichever shown dialog contains it, plus a companion that returns that dialog itself. SettingTest's type() needs the companion: it must click btn_confirm in the same dialog that owns the field, not in whatever is newest. Several callers depend on a miss returning null instead of throwing. The waitFor conditions check "!= null", and ProfileTest asserts that lv_list or et_input2 are absent. The helper has to keep that contract. After this, the ShadowDialog import can be dropped from files that no longer use it. MainScreenTest still calls getLatestDialog().isShowing(), so its import stays.

For new coverage, AppMakeEditTest goes back to the maker after the editor closes. It then changes et_app_name, which makes step 3 copy its page list over the session, and checks that menu2Info's CONTENT_TYPE is still "I". This pins down that the list carries the editor's choice. In AppMakeTest, the test calls the select activity's purchase callback with Config.EVENT_SKU. It then returns to the maker and expects "Event" in slot 2.